DataManager has grown into a catch-all. Presenters call network requests such as syncCigarGoods, syncCigarStock, auditCigarStock and querySupplier straight on it, and they read cigar sync flags like isHadSyncCigarGoods there as well. This means every new endpoint or flag needs another pass-through method on DataManager. The cigar purchase screen and the other cigar presenters should reach the request API and the cached settings through DataManager's existing accessors, not through forwarding methods. Behaviour must not change: the same endpoints, the same map-flattened requests, the same retry handling, and the same flag values.

PurchasePresenter calls dataManager.syncCigarGoods, syncCigarStock, auditCigarStock and querySupplier. Each call passes Obj2MapUtil.objectToMap(request) and chains retryWhen(new RetryWithDelay(2, 1)). isHadSyncCigarGoods simply returns the DataManager flag. These are thin forwarders. DataManager already exposes getRequestsApiLS() and getCaches(), and other presenters already use them for other endpoints. So the cigar methods are a duplicated layer and not a separate abstraction. I will switch each call to dataManager.getRequestsApiLS().X(...) and the flag read to dataManager.getCaches().isHadSyncCigarGoods(). The retry, scheduling and lifecycle chains stay exactly as they are.

The RequestsApiLS interface needs three new declarations: syncCigarGoods on retail/goods/cigaretteGoodsSync, syncCigarStock on retail/stock/in, and auditCigarStock on retail/stock/audit. Each is a FormUrlEncoded POST taking a FieldMap and returning the existing response types. querySupplier is probably already declared there, but I still need to confirm that. I also need to check that the new paths match what the old DataManager forwarders actually hit. Otherwise the move changes which endpoint gets called.

The same cleanup applies in AutoCigarPresenter, AutoRecordPresenter, CigarPresenter and CigarSettingPresenter, covering both the requests and the getters and setters for the enable flags and hadSyncCigarGoods. After that the forwarders on DataManager are probably dead and can be removed. Removing them shows up any caller I missed as a compile error rather than as silent divergence.

One edge case: if a DataManager forwarder did anything beyond delegating, that behaviour would be lost. Examples would be defaulting a flag, writing a flag after a call, or choosing a different API instance. I need to read each forwarder before deleting it. For tests, I would mock DataManager and check that the presenter calls through getRequestsApiLS() with the flattened map. I would also check that the cached flags round-trip through getCaches(), with setHadSyncCigarGoods followed by isHadSyncCigarGoods returning the value that was set.